The composables call the opaque helpers N3.h_2.a and N3.h_2.e for equality and null-parameter checks. Readers can't tell what these calls do. The same checks should read as the standard Kotlin runtime intrinsics, with behaviour unchanged, so the composition-key logic is easy to follow.

In LoanFeesSection, the composite key hash setter runs when p0.O_3 is set or when N3.h_2.a(p0.K(), currentCompositeKeyHash) is false. From how it is used, N3.h_2.a is probably a null-tolerant equality test, and the sibling N3.h_2.e is probably a non-null parameter check. The name says neither. I want Intrinsics.areEqual here and Intrinsics.checkNotNullParameter where the e form appears. That means importing kotlin.jvm.internal.Intrinsics in each file and leaving the conditions otherwise untouched. Any comments that mention the old helper by name, like the one in ItemFormScreen, need updating too.

I could wrap the helper in a local alias, but that keeps a second name for a standard operation, so I'll point at the runtime directly. The condition has to keep the same shape, O_3 or not equal. It also has to keep null handling: a null K() compared with a non-null hash must still count as unequal. Before swapping I'll confirm that N3.h_2.a really matches areEqual's null semantics, and I'll check the project for other callers. A test should show the hash setter is skipped when K() already equals the hash and called otherwise.